The receipt and order list screens pass their filter values (like the "date1" and "date2" dates) to their fragments as a map of untyped Object values. These are really strings. They should be typed as strings so that a wrong value is caught at compile time rather than failing as a cast at runtime.

In the receipt fragment, the filter returned by ReceiptListActivity's showParam() is held as a Map<String, Object>. When that map is non-empty, its "date1" and "date2" entries go into param as receiptDateStart and receiptDateEnd. startDate is then filled by casting date1 to String. Once showParam() is probably declared to return string values, the Object-valued local no longer compiles, because Java generics are invariant. I could widen the local with a wildcard such as Map<String, ?>, but matching the declared type is clearer and keeps the typing the filter now has.

The existing (String) cast becomes redundant, but it is harmless, so I leave it. A missing key still yields null for that date, as before. The same retyping is needed wherever OrderListActivity's showParam() result is stored: FragmentAllOrder, FragmentApproveReturn and FragmentCheck. A test should pin down that supplied dates reach both param and startDate, and that an absent key gives null.